The home video history screen manages its list selection through unclear, single-letter adapter members. The same action appears under different letters elsewhere in the app, so it is hard to read and easy to break. Selection should go through the adapter's named checked-state API, with the same behaviour as today.

In this observer, when the view model reports refreshing, I clear the adapter's checked set through a field named F, and then clear `items`. Later, when the screen is in select-all mode, I call `b(true)` on the adapter to check every row. Other observers do the same select-all with `c(true)`, and one sets a single row with `n(i, true)`. Nothing in these names says that one is a set of checked positions and the other checks all rows, or that `b` and `c` are meant to be the same thing. I will use `getCheckedPosition().clear()` and `checkedAll(true)` instead, and make the same swap in the sibling observers so every screen reads the same way. The `BindingAdapter.I` assignment next to it is unclear, and I will leave it as it is.

The order has to stay the same. The checked positions must be cleared before the items on refresh, so no stale index points past the new list. The select-all call must run after the new page is added. A test should check two things. After a refresh with rows selected, the checked set is empty. With select-all on, loading the next page leaves every row checked.